The bill screens have several behaviours that nothing checks, and one of them is wrong. In the bill detail list, a row whose bill date is empty keeps the date of whatever row the view was recycled from, so users see a wrong date. The tests should also confirm four things. Pull-to-refresh on the bill list must update the summary count and total from fresh server data. An empty answer when creating a payment order must give a clear toast and close the progress dialog. A failed monthly-bill load must leave the list as it was. These are the paths most likely to break unnoticed.

Today `refreshBills` only pulls the list and checks for the "刷新成功" toast and three rows. That would pass even if the refresh reused the old data, because the stub answers exactly as it did on the first load. To show the refresh really reloads, I change the stub between the two loads. I set `stateId` to "1" on the third entry of the `bills` table, pull, and then check the `cunt` and `price` views. With that bill changed they should read "1" and "405.00". The three rows should still be there. The `bills` table is shared by every test, so I restore `stateId` to "0" in a `finally` block. A failed assertion must not leak a changed table into the next test.

For payment, `paymentAnsweredUnpaidOrRefused` starts at the "支付出错" case. It never covers the server returning nothing for the order parameters. I use `ServerFaults.body` on "payment/createAlipayParams.htm" to return an empty body and pay the "物业费" bill of "405.00". Then I expect the toast "获取订单失败,请重试...". After the fault is closed I assert `ShadowDialog.getLatestDialog()` is not showing, because a spinner left open would block the screen. I keep this inside the existing test, with the fault scoped by try-with-resources, so the rest of the test runs against a normal server. That reuses the test's setup rather than adding a separate test.

The real bug is in `BillPushDetailListViewAdapter.getView`. It only calls `time_textView.setText` when `dbildate` is not empty. A recycled row therefore keeps the previous row's date. The comment there already describes this. The fix is an else branch that sets the text to an empty string. I prefer that to skipping the row or showing a placeholder. A blank is what "no date" should look like, and it avoids feeding an empty string to the deprecated `Date(String)` parser.

To test it I add an `erpBills` entry with `addLike`, copying row 0 but with `vbillno` "X1", an empty `dbildate` and `vname` "临时费用". I open `BillpushDetailActivity` with a `month` extra taken from the copy's `dbildateStr`. Since the copy keeps row 0's other fields, the new entry probably lands in the same month as row 0. I find the "临时费用" position with `AppTestSupport.texts`. Then I call `getView` at that position, passing as the convert view a row built for a different, dated position: row 1 if the blank is first, otherwise row 0. Passing a dated row is the whole point, since a fresh view would pass even without the fix. I remove the added entry in `finally`.

For the monthly list, `refreshMonthlyBills` already covers refresh and load-more over 24 months. I end it by calling `PropertyTest.failedLoadsChangeNothing` with "payment/findPaymentByGroup.htm". That helper has to be static and reachable from this class, which I still need to check. It probably injects a fault on that endpoint and asserts the list is unchanged after a failed refresh and a failed load-more. I reuse it rather than writing the same checks again for this screen.

Small things remain. I need new imports for `row`, `table`, `addLike`, `assertFalse`, `Intent`, `ServerFaults`, `ShadowDialog`, `List` and `Map`. I also need to confirm that `AppTestSupport.SERVER` is the handle `ServerFaults.body` expects. Each test should pin one observable thing and leave the shared stub tables as it found them.